SeparatorItem extends a project class that is itself named Graphics, so inside the file that name means the frame and scroll-bar helper, not the platform's javax.microedition.lcdui.Graphics. Its drawing method therefore cannot take a real drawing context. It should draw through the platform Graphics and keep the frame and scroll-bar behaviour it inherits.

Today SeparatorItem extends a class called Graphics in the same package. Its getSeparatorHeight and drawScrollBar read Graphics.lineHeight from it, and drawScrollBar calls super.getInset(4) and super.getInset(8). Because of that name, the parameter g in drawScrollBar(Graphics g, int availableHeight, int paintCount) is the helper class, not an lcdui drawing context. Displayable2 already gets a ScrollBar class that holds the frame flags, getInset, getWidth, lineHeight and scrollMargin. Its paint methods now take the real lcdui Graphics. So SeparatorItem should extend ScrollBar, import the lcdui Graphics, and read ScrollBar.lineHeight. The other option, qualifying the platform type by its full name everywhere, would keep the confusing clash in place.

The method bodies stay as they are. getRowHeight still asks owner.getViewportHeight(), and the inset calls now resolve to ScrollBar.getInset. That method counts 1 px when flags bit 1 is set, plus 1 more when the flag bit for the given side is set. getWidth in ScrollBar returns the owner's full width only when the bar width is 0. I still need to check that SeparatorItem's own getLeftInset keeps the full-width arrow strips it relies on. The other places that build or call SeparatorItem probably need a look for constructor and type changes. A test should check that getSeparatorHeight equals ScrollBar.lineHeight. It should also check that drawScrollBar runs against a real Graphics and uses the left and right insets the flags give.